The stats loader in FieldFragment can crash with a NullPointerException. It happens when the fragment detaches while its background thread is finishing. The null check on the host activity and the call that posts to the UI thread read the activity separately. Closing or leaving the screen mid-load should never crash.

In FieldFragment's background thread, the code first computes the value from AppFragment.loadStats. It then calls getActivity() twice: once to check for null and again to call runOnUiThread. The thread runs apart from the main thread, so the fragment can detach between those two calls. The second getActivity() can then return null even though the check passed, and that throws. The fix is to read getActivity() once into a local Activity, test that local, and post through it. This needs an import of android.app.Activity. It is the same shape I'm applying in AppFragment and FavoriteFragment, so the three stay consistent.

This only closes the gap between the check and the post. The posted lambda still calls getString, which probably needs the fragment to be attached. That case is worth a separate look rather than folding it in here. A test should detach the fragment while loadStats is running and confirm that no exception escapes the background thread.